The XML reading code in the ODF/OpenXML chart and shape readers compares reader node types against bare integer literals: 1 for element and 15 for end element. Comments such as "node type 1 is a start element" are the only thing that explains these numbers. That makes the loops hard to read and easy to get wrong when editing. It also ties each call site to the numeric encoding instead of the named node kinds the XML layer already exposes. Every such comparison should be written in terms of the named node type, with parsing behaviour left exactly as it is.

Today each DataLabelExtensions parsing block does the same thing. It sets up readerOptions with ignore-whitespace on, then loops while the input has not ended and getNodeType() is not 1, calling read() each time. The goal is to reach the first element, and if none is found nothing is parsed. The same pattern appears in several sibling classes. Some use isEof() rather than isEndOfInput(). Some also stop on end elements, compared against 15. The meaning of 1 and 15 lives only in nearby comments, and some blocks have no comment at all.

The XmlNodeType type in com.aspose.slides.ms.System.Xml already names these kinds. I will replace the literals with XmlNodeType.Element and XmlNodeType.EndElement and import XmlNodeType in each file. I could instead declare local constants in every class, or keep the literals and add more comments. Either choice would copy the encoding around again. The shared type is the one place that should own it. This only works if those members are int-valued constants and 1 and 15 are their values, so that getNodeType() comparisons still compile and mean the same thing. I need to confirm that before relying on it.

The edit touches only the comparison operand. The surrounding conditions stay as they are: the end-of-input guard, the isEof() variants, the local-name checks in InvertIfNegativeExtension, and the name-matched break on end elements. The loop bounds and the "nothing found, nothing parsed" path are therefore unchanged. The existing comments that mention "node type 1" and "node type 15" are now redundant next to the names, but they are not wrong, so they can stay. Several more files use the same literal pattern, and I should search for any remaining getNodeType() comparisons against 1 or 15 so the sweep is complete.

Because behaviour should not change, the useful tests confirm equivalence. One test asserts that XmlNodeType.Element equals 1 and XmlNodeType.EndElement equals 15. Others round-trip data-label extension XML that has leading whitespace or non-element nodes before the first element. These should check that the content is still found, and that input with no element still yields nothing parsed.